The generated GraphQL model classes, such as EventCatalogFragment and the other fragment classes, guard their required fields with calls to c.f.a.h.a.s. That name says nothing about what it does, so anyone reading a constructor or a fragment mapper has to look it up before they know a null check happens there. We want every required-field check in these classes to go through Apollo's own clearly named not-null helper. The behaviour and messages stay exactly as they are. This makes the models readable and consistent with the rest of the Apollo-based code.

Today each constructor in EventCatalogFragment passes its required arguments through c.f.a.h.a.s, with a message like "__typename == null", "id == null", "items == null" or "fragments == null" before assigning them. That covers the outer class, Item, and Item's Fragments. The inline mapper in EventCatalogItemMapper does the same for channelEventFragment, which is null whenever the conditional type is not in ChannelEventFragment.possibleTypes. The check works, but the name is unclear. In the sibling classes StandAloneEventFragment and PlayerEventInfo the same helper's return value is assigned directly, so it clearly returns its argument.

I am switching every call to Utils.checkNotNull from com.apollographql.apollo.api.internal and importing it. This is the helper the Apollo runtime already provides for exactly this job. I could write a local helper or use Objects.requireNonNull instead, but I'd rather keep all the generated models on the one Apollo utility, which the other files are moving to at the same time. In this file the call results are discarded and the fields are assigned on the next line, so whether the helper returns its argument makes no difference here. In files that assign the result it does matter, and it probably does return it. The message strings stay exactly as they are, and arguments that were never checked remain unchecked. I should confirm that Utils.checkNotNull throws the same exception type as before, probably NullPointerException, so callers that catch it are unaffected.

The remaining users of c.f.a.h.a.s across the project still need a look, including files not yet converted. I also need to confirm the Apollo API artifact is on the classpath for this module. A test should build an EventCatalogFragment with each required argument null in turn and assert that it throws with the matching message. It should also feed the item mapper a conditional type outside possibleTypes and expect the "channelEventFragment == null" failure. Valid inputs should still construct normally.